In the game-start path of LobbyShell, the values saved before starting are named `visibility`, `alpha`, `visibility2` and `alpha2`. From those names alone you cannot tell which view each pair belongs to. The parent pair and the container pair are set to visible at alpha 0 during loading and restored in both outcomes, so it is easy to mix them up when reading or editing this code. I want these saved values named so each one clearly identifies its view and property. Behaviour must stay exactly the same.

Before calling SocialGameClient.startGame, the method captures four values: the visibility and alpha of the gameContainer's parent ViewGroup, and the visibility and alpha of gameContainer itself. Later, when the view is attached, any of the two views that was not VISIBLE is forced to VISIBLE with alpha 0. Both onFailure and onSuccess then write back the saved values, but only for the views whose saved visibility was not VISIBLE. The logic is fine. The trouble is that the parent pair is called `visibility`/`alpha` and the container pair `visibility2`/`alpha2`.

Those names are risky here in particular. Inside the callbacks and the attach block, `visibility` and `alpha` read like properties of the views being assigned, and the trailing `2` says nothing about which view it refers to. Someone editing one branch could easily restore the container's state onto the parent, or compare against the wrong variable, without noticing.

My plan is a pure rename: the parent values become `parentVisibility` and `parentAlpha`, and the container values become `containerVisibility` and `containerAlpha`. I am keeping the duplicated restore blocks in onFailure and onSuccess as they are. Pulling them into a shared helper is tempting, but that is a structural change, and I want this change to carry no behavioural risk. The comment above the captures already describes parent and container separately, so the new names will match the wording that is already there.

All uses are local to this method: the captures, the two restore sites, and the attach block that sets VISIBLE and alpha 0f. I will update all three places consistently so that every condition still tests the same view as before. The parent condition keeps its existing `!= View.VISIBLE` check, and the same goes for the container. I also need to make sure the new names do not shadow anything else in scope within the anonymous callback object. Probably nothing else in the class refers to these locals, but the compiler will confirm that.

Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should check three things. A hidden parent and a hidden container are each shown at alpha 0 while loading. Each gets its own original visibility and alpha back on success and on failure. A view that was already VISIBLE is left untouched in both outcomes.